The overlay window that shows alerted reports calls several helpers through names that are hard to read: the scheduler for alerted-report updates, the delayed move back to the saved position, the window flag set, and the hop to the UI thread for the report notifier. Nobody can tell what these do without digging through other code. The calls should use clear, named APIs that say what they do. The overlay's behaviour must stay exactly the same: same threading, same timing, same window flags.

Today the window passes `d3.o.a.a()` as the scheduler when it observes `BusAlertedReports`. In `K` it starts the report fetcher and calls `q1.a.a.a.w0.l.c1.a.v0(1000)` to run `moveWindowToSavedPosition()` after that delay. `m` returns `f3.a.a.b.a.g or 0 or f3.a.a.b.a.n`. When not dragging, it hands a `ReportNotifier` to `a3.d.a.b.b`. What each call does is only clear from how it is used. The first reads as "deliver on the main thread", the second as "run after a delay", the third as body-move plus edge-limit flags, and the last as "run on the UI thread".

I will swap each one for a readable equivalent: `AndroidSchedulers.mainThread()`, a delayed-execution helper `util.DelayedExecutor.executeDelayed`, the named constants `StandOutFlags.FLAG_BODY_MOVE_ENABLE` and `FLAG_WINDOW_EDGE_LIMITS_ENABLE`, and Anko's `runOnUiThread`. I am not rewriting the logic around them. The goal is names a reader can follow, not new behaviour. The redundant `or 0` and the 1000 delay stay as they are. The same delayed helper is used elsewhere, for example the 200L animation in `TalveRaTripDetailFragment`, so that call site moves to the shared helper too. Related subscription types, such as those in `MapActivateAlertContainerView`, also get readable type names.

Some things still need a check. The named flag constants must have the same bit values as the fields they replace. The delayed helper must post to the main thread the way the old call did, because `moveWindowToSavedPosition` touches views. `runOnUiThread` on a service context must run the notifier on the main thread as before. A test should check the integer `m` returns, that the saved-position move happens after the delay on the main thread, and that `ReportNotifier` runs only when `dragging` is false.